The class that holds the loaded movies from get_vod_streams is called ScheduleEntry. The name suggests an EPG or schedule row, not a VOD movie. That misleads anyone reading the movie screens, comparators or tests. Rename it to something that says it is a VOD stream, and keep behaviour unchanged.

ScheduleEntry's own doc comment says it is a movie of the player API (get_vod_streams). Its static items vector holds every loaded movie, and its add(JSONObject, Calendar) fills in streamId, name, categoryId and a date. Nothing about it relates to a schedule, so the name is the whole problem. Adding a comment or a subclass would leave two names for one concept. A plain rename is cleaner, and VodStream matches the existing VodCategory and LiveStreamStore naming.

Every reference has to move with it. That covers the imports and the items.clear() calls in HomeActivity and SettingsActivity, DateSortComparator's casts, MoviesMobileActivity's loader, the detail activity's lookup and its Javadoc, and the tests. In this test the long-press assertion should read the name through VodStream.items at the intent's "position" extra. The existing assertions, like "Quiet Harbour" and the parsed date format, should pass unchanged. Other callers, such as MoviesOneActivity.shownMovies, probably still need a look.